Two bugs in the Quad2DGraph site and potential handling. When a selected site index resolves to null, the code logs it and drops the entry, yet a null site still lands in the selected sites. Reactivating an inactive clique potential by name ignores the supplied coefficient and leaves the potential in the inactive collection. Both should behave correctly.

In the site-selection loop, once getNode(siteIndex) returns null, the code prints a message and calls iter.remove() on the selection collection. Control then falls through to selectedSites.add(getNode(siteIndex)), so a null gets added anyway. A continue right after the removal stops that. I'd rather skip than restructure into an if/else, because the null branch already owns the logging and removal. A test should select an index with no node and check that selectedSites holds no null and the selection collection no longer has that index.

In the activation loop I match an inactive potential by name and pass it to addCliquePotential. Right now coeffValue is never applied, and the potential stays in the collection that cliquePotentialIter walks, so it may count as both inactive and active. My fix is to call setCoefficient(coeffValue) and cliquePotentialIter.remove() before adding it, and break after the log message, so the iterator isn't advanced after removal. A test should reactivate a potential and assert it has the new coefficient and appears only in the active set.